The transcript edit page reads a timestamp's year, month and day with bare integers passed to `calendar.get` (1, 2, 5). Readers have to memorise `Calendar` field numbers to follow the code, and it is easy to misread. The same values should be read through named `Calendar` fields, with no change in behaviour.

When a timestamp is present, the method sets `calendar` to its millis and adds three display fields: year, month and day, read with `calendar.get(1)`, `get(2)` and `get(5)`. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`. Swapping them for the named constants changes nothing at runtime and makes the intent readable. The month stays zero-based exactly as before. I am not adding a +1 here, unlike the ID built in the section enrollment code, because whatever consumes these fields probably expects the current value. The field names come from `decode(...)` calls, and I leave those alone.

The same cleanup is happening in other classes. Section enrollment and the weekly stats task are getting named constants for their add, set and get calls. This page only needs the three gets. `Calendar` must be imported in this file, so I need to check that. A test should render a known timestamp and confirm that the year, month (still zero-based) and day values come out the same as they do now.